Test isolation is leaky. The system-voice speech state is static, and files such as cached read-aloud audio stay in the app's cache and files folders. Either one can carry over from one test to the next. Only two read-aloud tests reset the speech state by hand. Every test should start clean, so that results do not depend on which tests ran before.

Today the two system-voice tests in ReadAloudTest set SpeechManager.engine to null and SpeechManager.ready to false at their start. They leave pending and currentId as they are, and no other test resets any of this. So a test that runs after a speech test can find a live engine or a leftover utterance id. Robolectric also keeps the app's cache and files directories between tests. A read-aloud audio file cached by one test could therefore stop a later test from fetching or falling back the way it expects.

I'd rather not keep resetting by hand in each test. I'm moving all of it into the shared @Before in AppTest: clear engine, ready, pending and currentId, and delete the contents of the cache and files directories with a small recursive helper. That helper deletes children before their parent and handles a null listFiles result. With that in place, the per-test lines in ReadAloudTest are redundant and can go. The two system-voice tests should still pass in any order, with or without US English available.